On the profile input screen shown after registration, the birth year, height and weight pickers always open at fixed values (1990, 170 cm, 80 kg) and ignore the values the screen already holds for the user. Also, a nickname typed there is not reliably kept as the account's nickname. The pickers should open on the user's current or default values, and an edited nickname should be the one saved locally and sent to the server. The registration test should cover both, and it should not go out of date as the calendar year changes.

Right now the registration test in AccountJobsTest assumes the pickers open on the literal options "1990年", "170cm" and "80kg". It drags each LoopView by a fixed number of items and computes the expected birth, height and weight by offsetting from those literal indexes. That assumption only holds because InputDataActivity searches the option lists for the same hardcoded strings when it sets the initial item. The activity already has birth, high and weight fields, so the real fix is for the search to use those values. If a value is not in the list, the existing fallback to the middle item stays.

Once the activity starts from its fields, the test has to use the same starting points. The birth default is probably the current year minus 25, so I compute that with TimeUtils.getCurrentYear() instead of writing a year into the test. A fixed year would break every January. I still need to check that getCurrentYear returns an int, so that "- 25 + 年" builds the right label. Weight probably defaults to 60 kg, and height stays at 170 cm, so the offsets of +2, +3 and -4 stay the same and only the anchors change. The birth assertion against input_text_birth and the local height and weight checks then follow automatically.

For the nickname, the test currently expects name=Ann in profiles.txt, which comes from an earlier step. I want the flow to open user_data_layout_nick, type "Annie" into data_nick_text, and confirm with data_nick_ok. The activity should then store nickStr in AccountPrefs when the nickname is confirmed. The profile upload should carry name=Annie together with sex=2 and the picked birthday, height and weight. That pins the edited nickname end to end, from the dialog through local prefs to the server record.